Several helpers and accessors have names that say something other than what they do. The name accessor on vertices, edges and faces is called getName2/setName2. The projection helpers are called perspectiveDivide, stereoDivide and toHomogeneousDirection, although their doc comments say they compute the stereographic, Poincaré ball and upper half space forms. Rename them so that callers can read the intent straight from the name.

The three projection helpers in ConfigUtils already have accurate doc comments. One divides the leading coordinates by one plus the last coordinate, the inverse of DoubleVector.setStereographic. One gives the Poincaré ball of a hyperboloid point. One maps a hyperboloid point to upper half space using d = w - x_{n-2}. Their names don't match. "perspectiveDivide" and "stereoDivide" sound like the same operation, even though the renderer picks between them by geometry type, both in viewMode 1. "toHomogeneousDirection" suggests something else entirely. I'll rename them toStereographic, toPoincareBall and toUpperHalfSpace. Their bodies, signatures and guards (the n < 2 and n < 3 early returns) stay as they are. This is a pure rename, so behaviour must not move.

The info-string accessor getName2/setName2 on the shared base class becomes getName/setName. It stores its value at info_strings slot 0. ConfigUtils calls it when reading the "name" attribute. Before renaming I need to check that no subclass already defines getName or setName with different meaning, probably PolyMesh itself. PlotParser copies a vertex name into polymesh.setName, and GraphPlot names an edge from this.getName(), so a clash would silently change dispatch. Every caller has to move with the rename: the renderer's face, vertex and edge labels, the parsers, GraphPlot, LightSource and the renderer test. The existing edge-label test that sets "xyz" and draws it should still pass, and it pins down that the name still reaches the label drawing.